The handwritten serializer for the order-creation delivery address no longer builds against the kotlinx.serialization version we are moving to. The nullable `group` and `zone` fields are decoded through calls that expect a serializer for the nullable type. The file also relies on older APIs that the library now marks as errors. I want this file, and the sibling hand-written serializers, to compile again. Decoding behaviour must stay the same: `group` and `zone` can be absent, explicit null, present, or repeated in the input.

Today `GeneratedOrderCreationDeliveryAddressSerializer` decodes `group` and `zone` (indices 4 and 5) with `decodeNullableSerializableElement` and `updateNullableSerializableElement`, passing the plain `OrderCreationFieldSerializer`. It does this both in the `decodeSequentially()` branch and in the index loop. The loop uses `_bitMask0` bits 16 and 32 to choose update over fresh decode when a key repeats. In the newer library these nullable element calls take a `KSerializer<T?>`, so handing them a non-null serializer no longer type-checks. On top of that, imports such as `kotlinx.serialization.CompositeDecoder` point at declarations the library deprecates at error level.

The smallest fix keeps the structure intact. I wrap the serializer as `OrderCreationFieldSerializer.nullable` at every nullable call site, in both the sequential path and the loop, and add a file-level `@file:Suppress("DEPRECATION_ERROR")` so the deprecated imports still resolve. I could move to the new package layout, or let the plugin generate these serializers. But that touches far more code than a version bump needs, and the other hand-written serializers get this same treatment.

Edge cases follow from how the loop works. The update branch runs only after the key was seen once, and the earlier value may itself be null, so the nullable serializer has to accept a null old value. The non-null fields, such as `receivingTimes` and `fieldRows`, keep their plain list serializers. I still need to check that the `nullable` extension from `kotlinx.serialization.builtins` is imported here. A test should round-trip an address with `group` and `zone` missing, explicitly null, and set. It should also cover input where one of those keys appears twice.